Robolectric tests that launch the app share static state through the JVM: the logged-in user, the picture list, the home tab's flag and the Volley loading dialog. One test's leftovers leak into the next, so results depend on test order. Each launch should begin like a fresh process, without every test class resetting things itself.

AppRunner.launch() starts the stub server and then fires the manifest's launcher intent. It does nothing about static fields. Those fields survive between tests in the same JVM, unlike on a device, where a new process starts with them as their classes declare. Right now individual test classes patch this with their own @Before hooks. ProductsTest sets HomeMainTabFragment.flag back to "normal", and OrdersTest nulls SysariaUtils.user. Any test that forgets one of these inherits state, and nothing resets SysariaUtils.pics or VolleyNetWork.loadingDialog at all.

I'll reset these four fields inside launch(), right after startServer(). That way every test that launches the app gets a clean start, and I can drop the per-class @Before methods and their now-unused imports. The reset values have to match the fields' declared initial values. I should confirm that "normal" and null are really the defaults, and that pics is a mutable collection where clear() is valid. A stale loadingDialog probably still points at a dead activity, which is why it goes back to null. A test should log in, then launch again and check that no user is present. Orders and products tests should pass in any order.